The add-note screen's tag-selection listener still depends on the old model types, Tag and Todo, from the bare model package. The rest of the editor is moving to the app's own note model, so this listener no longer fits the types that SelectTagFragment's callback and the note LiveData now pass. It needs to accept and store the new note and tag types.

Today TagSelectedListener keeps the AddActivity and a Todo. When a Tag is picked, it writes the tag's id into the todo's content through setTagId and also sets the tag object, so the stored id and the applied color stay in step. Elsewhere in the editor, MenuItemClickListener now reads NoteBundle from noteLiveData and hands it to this listener through SelectTagFragment's callback field. PinTodoTask, LoadTodoTask and the callables are moving to app.model.NoteBundle as well. That means this constructor, the stored field and the onTagSelected parameter all have to change type. OnTagSelectedListener probably declares onTagSelected with NoteTag now, and I still need to confirm that.

I'm only swapping types and imports, model.Tag to app.model.NoteTag and model.Todo to app.model.NoteBundle. The setTagId and set-tag logic stays as it is. I need to check that NoteBundle still exposes getContent() and a tag setter with the same names. A test should pin down that picking a tag updates both the content's tag id and the bundle's tag.